In the Dashboard activity's startup code, an AnimationDrawable is created and assigned to a local variable that is never used afterward. That leaves an unused import and an allocation with no purpose. The setup code should drop this leftover, keep everything else as it is, and read cleanly.

During setup, right after the Chartboost delegate and logging level are configured, Dashboard declares a local AnimationDrawable named drawable and assigns it a fresh instance. Within this method nothing reads it. The next statements set up Firebase analytics and a DisplayImageOptions builder, and none of them refer to it. It is a dead local that holds a pointless object and keeps the android.graphics.drawable.AnimationDrawable import alive. I should still search the file for any other AnimationDrawable use so that dropping the import doesn't break the build. The plain Drawable import stays, since it is a separate class.

The fix is to delete the declaration, the assignment and the import. Nothing else is needed, because the object is never passed anywhere, registered or started, so removing it cannot change behavior. I won't repurpose the variable or wire it into a view, since nothing suggests an animation was ever meant to run. No new test makes sense. A successful compile plus the existing launch path of Dashboard is enough to confirm analytics and image-loader setup still run in the same order.